The tests for the tagged dispatcher leave several dispatch branches unchecked. No test checks that a freshly built browser controller activity finishes on its first result. None checks that a packet-consumer adapter records the error it is given, or that a float receiver gets its value. The output-time calculation is never tested with a zero factor. The audio-only base, the GL stream interface and the audio file source are never dispatched at all. I want tests that drive each of these cases and assert the observable effect, so that a regression in any of them is caught.

The test class routes each target through `td(target, tag)` and asserts a side effect. The browser test already checks that two results on one activity notify `browserFinished` and finish it. It does not check a fresh activity with a single result, so I build a new `BrowserControllerActivity` and expect `isFinishing()` after one `onResult(null)`. In the same test I add a `PacketConsumerToFrameProcessorAdapter` whose `accept(ex)` should store `ex` in `error`. I also add a `FloatReceiver` lambda bound to `got::add`. Its `onValueChanged(2)` should add `2f` at index 5. That index depends on what `got` already holds earlier in that test, so I need to confirm the count before I rely on it.

For the timing test, the existing case only covers a valid factor. With `m.factor = 0`, `calculateOutputTimeUs` should throw `IllegalArgumentException`. Asserting that pins the guard instead of letting a division by zero or a silent zero slip through.

The last test gets three new targets. First, an anonymous `OnlyAudioBase` should append the `Frame` given to `inputPCMData` to `encoderInput`. Second, a `GlStreamInterface` should record rotation 90 and portrait true from `onRotationChanged`. Third, an `AudioFileSource` subclass overrides `start()` to append 's', so `onAudioDecoderFinished` can be seen restarting playback. I clear `got` before that, because it still holds the string checked by the earlier assertion in the method. I combine these checks into one `assertTrue` to match the file's existing style. The imports grow: the transformer import becomes a wildcard, since the adapter and the receiver probably live in that package, and I add the pedro encoder and library classes. The companion test files gain similar coverage for other dispatch kinds.